The dialog callback `result` in the change-sale-type wait-detail adapter takes a boolean named `hint`. The name is misleading, because the flag means the quantity adjustment was confirmed, not that a hint should be shown. It should be renamed so readers understand the callback correctly, with behaviour unchanged.

Right now `result(boolean hint, int count, ChangeSaleTypeDetailBean bean)` does nothing when the flag is false. When it is true, it calls `setAdjustQtyAndStockInQtyByStatus(bean, count)`, then `notifyDataSetChanged()`, then `callBackInterface.onChange()`. So the flag is a success or confirm signal, and `hint` hides that. I'm renaming the parameter to `success` and updating the Javadoc to match. The body's logic and the order of calls stay exactly as they are.

The method overrides an interface method. Java parameter names are not part of the signature, so the interface and any other implementations compile unchanged. The interface declaration probably still uses `hint` and is worth renaming for consistency, but that is a separate step. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that false leaves the count untouched and true applies it and fires `onChange`.